The styled-text builder from org.liushui.textstyleplus that our agreement and privacy dialogs use has one-letter names whose meaning is unclear. A single overloaded `d` both starts a text segment and finishes it, and `m`, `c`, `f` and the callback `a` say nothing about what they do. That makes the dialog code that builds the "用户协议 / 隐私政策" links hard to read and easy to get wrong. The builder and click-callback API should have self-describing names. Every dialog should keep producing exactly the same text, colours and link behaviour.

Each protocol dialog builds its message with the textstyleplus builder, currently `i_2`. It calls `d("…")` to start a segment, `m(color)` to colour it and `c(new b_2(){ a(String) })` to make it clickable. A bare `d()` closes the segment, and `f(textView)` renders everything into the TextView. The overload is the worst part: `d` with a string and `d` with no arguments mean opposite ends of a segment's life. A reader has to count calls to see where one segment ends. The callback method `a` hides the fact that it is the link's click handler. This is where the "protocl" preference routing lives. A value of 0, the default, opens the URL via ACTION_VIEW. Any other value opens WelcomePrivacyAgreement with the URL in "privacy_agreement".

I want readable names in the library itself: StyleBuilder with addTextStyle, textColor, click, commit and show, plus ClickListener with click. The dialogs are the callers I know of. A thin adapter in the app would leave the unclear types underneath. Deprecated aliases are an option, but they would keep two vocabularies alive. Renaming at the source and moving every caller at once keeps a single clear API. This visitor dialog, UpdateProtocolDialog (both text builders), PrivacyProtocolDialog and SecondPrivacyProtocolDialog all have to switch together, because the old names stop compiling. Other users of the library probably exist and still need a search.

The change has to be purely mechanical. The segment order, strings, colours and the "protocl" branching inside each click handler must stay untouched. The only thing that changes is what each call is named. The one spot that needs care is separating `d()` the commit from `d(String)` the start, so that every segment still ends exactly where it did. A test should check that each dialog's TextView ends up with the same concatenated text. It should also check that the two bracketed titles carry the blue colour and are clickable, and that a click routes to the browser when "protocl" is 0 or unset, and to WelcomePrivacyAgreement otherwise.